The transient service repository keeps services in its main map, but its classified view of services is not updated when a service is modified or when service times are added, changed or removed. Lookups by classification can then return an outdated copy of a service, or still list it under a classification it no longer has. Every change to a service should be reflected in the classified view as well as in the main map, so both stay consistent.

Today doModifyService forwards the change to repositoryService if one is set, then puts a fresh ServiceImpl into the services map under the service id. The three service-time paths work the same way: each copies the stored service into a WritableServiceImpl, sets the new ServiceTime array, wraps it in a ServiceImpl and puts it back into services. None of them touch the classified index, so anything indexed there still points at the old ServiceImpl instance.

In doModifyService the classification itself may change, so the old entry has to leave whatever bucket it sat in. I build the new ServiceImpl into a local first, use the value returned by services.put to get the previous service, and remove that from the classified index if it is non-null. Then I add the new instance. Looking the old service up from the map is better than relying on the incoming argument, because the argument carries the new classification, not the old one. In the service-time paths the classification is copied unchanged from the stored service, so I only add the new instance. Whether adding replaces the existing entry for the same service id, or leaves a duplicate next to it, depends on how the classified index is keyed, and I still need to check that.

Tests should modify a service's classification and confirm it shows up only under the new one. They should also add, change and remove a service time and confirm that lookup by classification returns the updated service times, with no stale or duplicate entries.